The source-item composables in this file still call the old image helpers, userAvatarWithBadgeContent and feedIconWithBadgeContent, and the old typography.AppTextStyles import. The shared images and typography code is moving to a new API with PascalCase composables and renamed parameters, so these calls no longer match. ProfileItem and RssFeedItem need to build against that API again, and their avatars, RSS icons and text styles must look and behave exactly as they do now.

ProfileItem shows the user's avatar with a badge at 38.dp through userAvatarWithBadgeContent(..., checked = true). RssFeedItem draws the feed icon with feedIconWithBadgeContent, using metaIconUrl, defaultIcon, defaultIconTint, defaultIconBackground, badgeTint and an onClick that reports checkedRssFeedState without toggling it. The shared helpers now live in the images package as UserAvatarWithBadge and FeedIconWithBadge, with the parameters renamed. The text styles object is now typography.TextStyles. I will point each call at the new name. metaIconUrl becomes imageUrl, defaultIcon becomes placeholderRes, defaultIconTint becomes tint, defaultIconBackground becomes backgroundColor, badgeTint becomes borderColor, and checked becomes selected. Every value passed in stays the same: the sizes, R.drawable.ic_rss_feed, Color.White, rss_orange and the onClick lambda.

I could rename every AppTextStyles reference in the file to TextStyles. An import alias, typography.TextStyles as AppTextStyles, keeps those many uses untouched and the change small, so I prefer it. I still need to confirm that nothing else in this file or package declares an AppTextStyles that would clash with the alias. I also need to confirm that the new helpers really take these parameter names and default to the same appearance, because I am inferring the mapping from the names. A test or screenshot check should confirm that the profile avatar still shows its badge as selected, that the RSS icon keeps its orange background, white tint and placeholder, and that tapping the icon calls onClick with the current state without flipping selection.